The preferences helper in app.alarm is named StopwatchPrefs, yet it holds all of the app's settings in the "sharedPref" store, including time formats used by alarm and world-clock lists. Callers already reach it as "sharedPrefUtils". The class name should match what it holds, so readers stop thinking it is stopwatch-only.

Right now StopwatchPrefs wraps the "sharedPref" SharedPreferences. Its constructor reads the time-format values once, and it also exposes stopwatch state such as getElapsedTime, isStopwatchRunning and getStartTime. Many classes use it that have nothing to do with the stopwatch. AlarmListAdapter keeps it as a field called formats, WorldClockAdapter reads timePattern from it, NotificationContext holds it too, and MyBootReceiver resolves it without keeping it. Names like getSharedPrefUtils, sharedPrefUtils and sharedPrefUtilsProvider already call it by its broader role. So the better fix is to rename the class to SharedPrefUtils, not to split it or leave the old name in place. I'll also give it a doc comment that says what it covers.

It is a pure rename with no change in behaviour. In AlarmListAdapter that means the import, the formats field type and the constructor parameter type. The same goes for every other caller, including the casts in injection code. I'll keep local variable and parameter names like stopwatchPrefs for now so the change stays small. Any DI module or factory that builds this class still needs checking. A clean compile is the real test, and existing list and notification behaviour should stay the same.